The SMS-verification success handler in SetPwdFragmentStep1 creates a local `Unit unit = Unit.INSTANCE` that nothing ever reads, and it imports `kotlin.Unit` only for that line. This dead statement clutters the navigation code and invites linter warnings. It should go, with navigation behaviour left exactly as it is.

When the verification code comes back successfully, the handler builds a Bundle, puts "phone" from `binding.etPhone`, and then assigns `Unit.INSTANCE` to a local named `unit` before calling `controller.navigate` to step 2. That local is never read. `Unit.INSTANCE` is a plain singleton field read, so dropping the statement changes nothing at runtime. Once it is gone, `kotlin.Unit` has no other use in this file that I know of, so the import goes too. I'll compile to be sure no other reference breaks.

I am not changing the comment about the phone being re-read from the field. The failure branch and its toast also stay as they are. SetPwdFragmentStep2 has the same dead local before its navigate call, so I'm removing it there as well to keep the two steps consistent. No new test is needed. An existing navigation test, if there is one, should still show that step 1 navigates to step 2 with the "phone" argument.